The member-related events that the schedule settings screen listens to (loading the attendee list, adding attendees, removing one) name the same things differently: a list of user IDs is "accounts" in one event and "accids" in another, a single ID is "accountId" or "account", and the error text is "errorMessage". The events are being moved to one vocabulary: "userIds", "userId" and "message". This screen must follow so it still builds and behaves the same. Loading, adding, removing and error toasts should work exactly as before.

This activity has three onEventMainThread handlers. On success, the load handler takes the account list from the event. A null or empty list dismisses the loading dialog and shows the empty hint. Otherwise it looks up the buddies. The add handler first drops the trailing placeholder entries from members. It then appends an AttendeeItem of type "0" for each new ID and adds the "1" add-button item back. The remove handler finds the type-"0" member whose accid matches the event's ID and removes it. On failure, all three toast the event's error text. They read event.accounts, event.accids, event.accountId and event.errorMessage.

The events are probably being renamed to userIds, userId and message. AuthorizationFragment is moving to event.userIds and event.userId in the same way. So the renamed fields here are a compile requirement, not a choice. I only point each read at its new name: event.userIds in the load and add handlers, event.userId in the remove handler, and event.message in every error branch. I leave the logic alone. The AttendeeItem setter is still setAccid, because that is the item model, not the event. Renaming the model is a separate change. The null-or-empty check on the load list stays as it is. Other listeners of these events may still use the old names, so I still need a project-wide search for accounts, accids, accountId, account and errorMessage on these event types.

A test should check several things. A load event with an empty or null list shows the empty layout. An add event appends one type-"0" item per ID, followed by the add item. A remove event drops the matching member. A failed event shows its message in a toast.